The income screens deserialize the account, project and business-data lists through casts to raw List, or to List of the element type, which produce unchecked-conversion warnings and hide type mismatches. These assignments should compile cleanly and type-checked, with no change in behaviour.

Right now each background task reads a JSON fragment with readTree and passes it to JacksonUtil's readValue along with List.class and the element class (AccountModel, ProjectVoModel or BusinessDataModel). It then casts the result, either to raw List or to a parameterized List. The raw cast turns a typed field assignment into an unchecked conversion, so the compiler can no longer tell us if the element class and the field's type disagree.

My plan is to drop the casts and assign the readValue result directly. That only compiles if readValue infers its return type from the call site. I probably need to confirm this, and adjust the signature if it still returns Object. Runtime behaviour should not change, because erasure makes the cast a no-op. The same pattern appears in IncomeDetailsActivity, IncomeHaveArrearsActivity, IncomeInputActivity and IncomeTransferOfFundsActivity, so I fix them all together. A test should check that the build has no unchecked warnings at these sites, and that a sample payload still yields lists whose elements are the expected model types.